The coupon carousel item shows stale data when a slot is reused for a different coupon. The monetization flag and the regular price stay frozen at whatever the first coupon had, so a recycled card can show the wrong price or the wrong sponsored styling. Separately, cent prices are sometimes converted wrongly: a title holding a cents amount and also a period elsewhere is not treated as cents. Cards should always reflect the coupon currently shown.

In CouponCarouselItem, isMonetizationCoupon comes from an unkeyed remember, so it keeps the value from the first composition at that call site even when a new coupon is passed in. I'll key remember on coupon so it is recomputed. The KdsPrice AndroidView only calls setPrice inside factory, which runs once when the view is created, so later title changes never reach it. Adding an update block that calls view.setPrice(getRegularPrice(regex, coupon.masterbrandTitle)) runs it on recomposition. I'm leaving the factory's setPrice in place; it is redundant but harmless. I'm not wrapping AndroidView in key(coupon), because recreating the native view on every coupon change is heavier than just updating it.

In getRegularPrice the cents check looks at the whole masterbrandTitle: it tests for "¢" and no "." anywhere. So "50¢ off. Limit 1" is not scaled to dollars, because a period appears elsewhere in the title. I'll run the check on the regex match itself (regex.find(...)?.value, or empty when nothing matches). With no match, the price is probably null anyway, so the result stays the same. Tests should pin down a cents title that also has a period elsewhere (it should become 0.5), a dollar title such as "$1.25", and recomposition with a different coupon updating both the flag and the displayed price.